In the impression list fragments, LiveData observers are tied to the fragment's own lifecycle rather than its view's lifecycle. When the fragment's view is destroyed and recreated, for example when returning from the back stack, the old observers stay registered and new ones are added. The same update is then handled several times, or it is applied to views that no longer exist. Pages, load-finish signals, network error state and like changes should each be delivered once, only to the current view, and should stop when that view goes away.

In observeModel, every viewModel stream is observed with `this` as the lifecycle owner: dataSourceLiveData, loadFinishLiveData, showNetWorkError, likeChangeImpression and minusLikeNumImpressionId. setRefreshListener does the same when it passes `this` to mPageListHelper.bindViewModel. A fragment outlives its view. After a back-stack round trip, onDestroyView runs but the fragment is not destroyed, so those observers stay attached. When the view is rebuilt and observeModel probably runs again, a second set is added. The likeChangeImpression observer then posts ImpressionLikeChangedEvent twice. minusImpressionLikeNumById is probably called twice, which would take two off the like count. Stale observers can also call hideNetworkErrorView or loadFinish against views that have been torn down.

The fix is to pass viewLifecycleOwner at each of these sites so the observers are removed automatically in onDestroyView. I could instead remove observers by hand, or guard registration with a flag so it happens once per fragment. Both are easy to get wrong, and the flag approach would still leave observers bound to a dead view. viewLifecycleOwner is the standard scoping for anything that touches views. bindViewModel must accept a LifecycleOwner for this to compile, which still needs a check. Presumably it registers its own observers, so they need the same scoping.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Both observeModel and setRefreshListener must therefore run from the view setup path, and setRefreshListener is reached through initView. Subclasses that override either method, or call them early, also need a look. A test should create the fragment, go through a view destroy and recreate, then emit a like change. It should check that exactly one ImpressionLikeChangedEvent is posted and that the like count drops by exactly one.